The canvas class drives its whole screen flow with bare integers: game states 0 to 8 and 33, plus engine states 11, 28, 29 and 32. Anyone reading or changing the hide/show handling, the update, paint, key and pointer switches, or the loader thread has to remember what each number means. That makes the flow easy to misread and a wrong digit easy to miss. Named state values already exist in the shared constants class. This class should refer to states by those names, and its behaviour must stay exactly the same.

Every state branch in this class compares a game state or `DiamondEngine.engineGameState` against integer literals. `hideNotify` pauses the engine only when the game state is 7 and the engine is not in 32, 29 or 28. Both `hideNotify` and `showNotify` check for 3 or 6 to handle the menu music. `gameUpdate`, the paint switch, `gameKeyPress` and the pointer handlers all branch on some of the states 0 to 8, and `gameUpdate` also handles 33. `startLoaderThread` starts a loader for 0, 2, 4 and 5, and `setGameState` starts music on 3 and stops it on 4. The inner loader moves 0 to 1, 2 to 3, and 4 or 5 to 7, and it falls back to 2 when a level load fails. The comments explain some of these numbers, but the code itself does not.

The shared `Constant` class already has names for these values, so I'll use them. The game states are `STATE_LOGO` (0), `STATE_SPLASH` (1), `STATE_LOAD_MENU` (2), `STATE_MENU` (3), `STATE_LOAD_GAME` (4), `STATE_LOAD_NEXT_GAME` (5), `STATE_CHALLENGE_MENU` (6), `STATE_PLAY_CHALLANGE` (7), `STATE_CREDITS` (8) and `STATE_UNLOAD_INGAME_RES` (33). The engine states are `INGAME_ROPE_MOVEMENT_STATE` (11), `INGAME_SHOW_GAME_SCORE` (28), `INGAME_PAUSE` (29) and `INGAME_HELP_PAUSE` (32). The whole change depends on each name holding exactly the number it replaces, so I still need to check every value in `Constant` before trusting the swap. The odd spelling of `STATE_PLAY_CHALLANGE` is the name that already exists, and renaming it is outside this task.

One spot needs care. In `gameUpdate` for the challenges menu, when the engine is in 28, the engine's previous state is set to 11 and its current state is set to 6. That 6 is written into `engineGameState`, yet its meaning here is the canvas's challenge-menu state. The only existing name for that value seems to be `STATE_CHALLENGE_MENU`, so I'll use it. That keeps the value, and the name also shows that the engine is being handed a canvas-level state. The pause guard in `hideNotify` keeps its three exclusions with the same `&&` logic. Only the literals change.

I'm keeping named `static final int` constants rather than moving to an enum or to state objects. The `switch` statements need compile-time constant case labels. This is a Canvas/Graphics MIDlet codebase that most likely targets a Java level without enums. Restructuring the state machine would also risk changing behaviour, which this task must not do. Reusing the constants that already exist avoids adding another set of names that could drift out of sync with them. If any of those fields were not compile-time constants, the switch cases would fail to compile, which is at least an early and loud signal.

No other file needs to change. The comments that still mention numbers, such as "state 0", "state 33" and "engine states 28, 29 or 32", still read correctly. They now serve as a cross-reference between the numbers and the names, so I'll leave them. The portrait-mode check in the render loop that skips the logo state also switches to `STATE_LOGO`. The fall-through group of cases 2, 4 and 5 in paint keeps its shared loading-screen body.

Behaviour should not change, so a test should compare transitions. Starting the canvas should go through logo, splash, menu load and menu, in the same order as before. Starting a level should reach play, and a failed level load should return to menu load. Hiding the canvas during play should pause the engine except in the help-pause, pause and score screens. Menu music should stop on hide and resume on show in both menu states. Returning from the score screen into the challenges menu should still leave the engine with previous state 11 and current state 6. A small assertion on each constant's numeric value would catch any mismatch directly.